The base fragment still uses the old in-house wrappers for HTTP requests, lifecycle binding, result callbacks and status-bar styling, while the base activity is moving to RxHttp, RxLife, RxJava 3 consumers and ImmersionBar. The two base classes should use the same stack so screens behave alike and the old wrappers can eventually go.

Fragments also have no common way to report a failed request. When a request fails, the user should see its message as a short toast, and the fragment's current content should stay on screen instead of switching to an error or empty state.

Today the fragment builds its token re-login and config requests with HttpRequest.create(...).parseAs(...), binds them with LifecycleBinder.bind(this), and subscribes with ResultCallback instances. initImmersionBar goes through StatusBarStyle.withFragment with dark navigation off and fits-window on. The activity base is being moved to RxHttp.postEncryptJson(...).asClass(...), RxLife.to(this) and io.reactivex.rxjava3.functions.Consumer. Leaving the fragment on the old stack would mean two request pipelines and two status-bar helpers in the same app. So I'm porting the fragment the same way. The status bar becomes ImmersionBar.with(this).navigationBarDarkIcon(false).fitsSystemWindows(true).init(), which keeps the same two settings.

The swap should not change behaviour. The login-by-token success callback keeps its body and still ends in refreshConfig(BaseFragment.this). As the comment says, it calls no ready hook, unlike the activity. loadConfig keeps its empty error lambda, so a failed config load still leaves UserModeConfig with its previous values. Both anonymous callbacks become Consumer with the same accept(...) throws Throwable signatures, so their bodies carry over untouched. I'm assuming RxLife.to(this) on a fragment disposes the request at a comparable lifecycle point to LifecycleBinder. That still needs a look, because a late callback touching views after destroy would be a regression.

For failure reporting I want a single hook that subclasses call with the failed request's message. It toasts through ToastUtil.showShortText and does nothing else. I'm deliberately not reusing the showLoading or showEmpty view switching, so the content stays visible. The activity's new hook takes an int code and routes it through handleLoginCode. I'm not copying that into the fragment. Here the need is only a visible message, and session-expiry handling can stay with the activity. The signatures therefore differ on purpose: a String here, a code there. I still need to check how ToastUtil handles a null or empty message, because error throwables often carry no message.

Other parts of the app change alongside this. The activity base gets the matching imports, App now constructs SharedPrefsHelper in onCreate, and a barrage entity is added. None of that needs edits in this file beyond the imports. Tests should pin down four things. The error hook shows a toast and leaves contentView's visibility unchanged. A successful token login still clears and rewrites the stored user values and triggers refreshConfig. A failing config request leaves UserModeConfig untouched. And the immersion bar settings match what StatusBarStyle applied before.